Every settings and editor screen that reads a value back from the input screen uses the key "RESULT" typed out by hand. This file's onActivityResult alone has eight copies, and many other fragments repeat it. The input screen that writes the value and all the screens that read it depend on the same spelling, and nothing keeps them in step. One typo would quietly turn a switch off or leave a field unchanged, with no error. I want all readers and writers to share one definition of this key, and the app to behave exactly as it does now.

In this fragment, onActivityResult branches on the request code. For each RESULT_OK reply it reads one extra from the returned Intent and applies it to a settings item and to workSettingsLocalStore. The boolean options call getBooleanExtra("RESULT", false). The city detect mode calls CurrentWorkingCityType.valueOf(getStringExtra("RESULT")). The two accuracy values call Integer.parseInt(getStringExtra("RESULT")). Each read spells out its own "RESULT" literal, and so do the rates, tax, documents, car data, car usage, application settings and order result fragments.

The problem is that the key is a contract between two sides. The input activity stores the value under a name and every caller reads it back under that name. When the name is a loose string at each call site, the compiler can't catch a mismatch. A misspelled boolean key reads as false, which turns the option off, as the existing comment says. A misspelled string key gives null, which makes valueOf or parseInt throw. A single shared constant turns a typo into a compile error and leaves one place to change.

I plan to replace every literal with RESULT, an identifier that must resolve to the same string value "RESULT". Where it lives is still to decide. These fragments extend different bases (BaseFragment, BaseDataLoaderFragment, AbstractOrderStateFragment), so a constant on one base class would not reach all of them unless the bases share a parent. A public constant on the input screen side, statically imported, would probably be the better home, because the writer owns the key. I still need to check how the input activity builds its result Intent and switch it to the same constant. Otherwise only the reading half gets fixed. I'm also not changing the extra type or adding null handling here. This is a rename of a reference, and everything else should stay the same.

The edge cases are about keeping behaviour unchanged. The constant's value must stay exactly "RESULT", or every screen that reads it breaks at once. The default of false for a missing boolean extra stays. The null or unknown string cases for valueOf and parseInt still throw, as the comments describe. This change neither fixes nor worsens that, so the comments stay accurate. getParcelableExtra in the car data fragment reads through the same key and moves to the constant as well. A few comments still mention "RESULT" in quotes, which describes the value correctly, so they can stay.

Beyond the fragments listed, there are probably more readers and writers of this key in the project. I need to search for the literal across the whole codebase, including any activities that call setResult or putExtra. That way nothing keeps a hand-typed copy that could drift.

A test should pin the constant's value to "RESULT" so an accidental rename gets noticed. A round-trip test would help too: have the input screen build its result Intent, pass it to one boolean handler and one integer handler in this fragment, and check that the settings item and the local store both get the value. A cancelled result should still leave both unchanged.